The view binders for the adapter view holders and activities cast the result of every bind call by hand and import widget classes just for those casts. This is noise, and it is easy to get wrong. The binders should assign the bound views directly and drop the unneeded imports, with binding behaviour unchanged.

In the MyTourismOrderAdapter view holder binder, each of textTime, textDes and textStatu is found with findRequiredView and then passed through finder.castView. The result is then cast explicitly to TextView, and that cast is the only reason android.widget.TextView is imported. castView probably returns a generic type inferred from the assignment target, which would make the explicit cast redundant. That is worth confirming in the ButterKnife Finder signature before relying on it. I plan to drop the casts and the import and leave the id lookups and field description strings alone. castView probably still checks the view type at runtime, so a wrong widget type would still fail there.

The same cleanup applies to the sibling binders: MsgSystemAdapter, MyTourismFootAdapter, MyTourismFootItemAdapter and HomeAddTravelActivity. The last one also has redundant (View) casts on findRequiredView. A test should bind each holder against a real layout and check that every field is non-null and of the expected type. Compiling is the main check that inference works.